Java callers have no usable way to draw a filled or stroked rectangle through DrawScope. Its drawRect member has a mangled JVM name because Color, Offset and Size are value classes. The Java-callable drawscope helpers already cover drawLine and other members, but not drawRect, which Java drawing code needs. It should work like the existing helpers: colour, top-left and size passed as packed Longs, blend mode as an Int.

The file already wraps drawscope members whose JVM names are mangled, so that Java can call them. Color, Offset and Size cross the boundary as packed Longs, and StrokeCap, StrokeJoin and BlendMode as Ints. drawLine shows the pattern: it rebuilds Color from color.toULong(), calls the existing offset(...) helper for points and blendMode(...) for the Int. I am adding drawRect with the parameters color, topLeft, size, alpha, style, colorFilter and blendMode. topLeft goes through offset(...).

There is no Size helper, so I unpack size inline. The high 32 bits are the width and the low 32 bits are the height, each read with Float.fromBits. This needs the Size import. I use ushr, though shr would give the same width here because toInt() keeps only the low 32 bits. I keep every argument explicit rather than relying on defaults, because Java cannot use Kotlin default arguments.

A test should pack a known width and height, and it should include a width whose float has its sign bit set. It should then check that the rectangle is drawn at that top-left with that exact size, colour and blend mode. I still need to check whether the Java callers should switch to this helper.